When the paywall's exit opens the countdown offer and the user closes that offer, tapping the paywall's exit again should take them to the main page. Today the second exit seems to act on the earlier answer instead, so the user cannot leave.

The purchase flow job bumps the stored leave count on every exit and then answers through `viewModel.mayLeave`. The close probably watches that value, but nothing clears it between exits. So on the second exit it can read the answer left over from the first check, the one that opened the countdown offer, instead of waiting for the new check. The fix is to reset `mayLeave` to null at the start of each check, so every close waits for its own answer. I prefer this to deduplicating on the reader's side. Resetting at the source covers every caller, and a null is already filtered out there.

For the test, I am extending the existing countdown test rather than adding a new one. It already sets `premiumPageLeaveCampaignCount` to 1 with the local campaign on and checks that the offer shows both prices. From that point it should click the dialog's `close_icon`, settle, click the paywall's `exitBtn`, settle, and assert `mainFragment`. Settling after each click matters because the leave check suspends on a data-store edit. The test name should say that the close and the second exit reach main.